The live view fragment does not set up its view binding correctly in onViewCreated, so the screen cannot build or show its controls and status text. Separately, the public method that only stops the device's live view record in dbStatus has a misleading name about releasing a decoder and restarting. Both should be fixed.

In onViewCreated the fragment already receives the inflated root view. It then calls LiveViewBinding.inflate(view), but a generated binding's inflate expects a LayoutInflater, not a View. So this probably does not compile, or at best does not attach to the existing view. The comment there says the binding must exist before sensorState and the listeners are applied, so everything after it depends on this. Binding to the view that already exists with LiveViewBinding.bind(view) is the right fit. Inflating again would create a second hierarchy that never appears on screen. The deviceId null check that sets statusText stays as it is.

The method releaseDecoderAndRestart only calls dbStatus.stopLiveView(deviceId). It releases no decoder and restarts nothing, so the name misleads callers. I am renaming it to match what it does to the live history record. Every caller in other classes has to be updated to the new name. A test should confirm that the view is created with statusText set to deviceId when deviceId is present, and that calling the renamed method still reaches stopLiveView with that deviceId.